Typing something that is not a number into one of the hydraulic cylinder fields, such as a lone "." or "1.2.3", makes the app crash when Calculate is pressed. It should stay open and show a short "Enter valid numbers !" message, the same as the other calculators.

In HydraulicCylinderClickListener, the bore diameter, rod diameter and stroke fields are parsed with Double.valueOf, and nothing catches the error. Text that only looks numeric, or that the number check before parsing lets through, throws NumberFormatException. The exception escapes onClick and takes down the activity. I could check each string before parsing, but the parser already decides what counts as valid. The other listeners are getting the same handling: one try around the parsing and the calculation through resultView.setText, and a catch for NumberFormatException that shows "Enter valid numbers !" with Toast.LENGTH_SHORT.

Because setText is the last step inside the try, a failure leaves the previous result in place and shows no half-built text. The keyboard-hiding code sits after the catch. I still need to check whether it now runs on the error path as well, and whether the comment claiming it runs only after a successful calculation still holds. A test should enter "." for the bore diameter and confirm that no crash occurs, the toast appears and the result text is unchanged.